The JsonArrayTransform contract describes its target type with an opaque type, Dv.f_2. That makes every implementation harder to read, and callers cannot pass a normal Kotlin class reference. The target type parameter should be Kotlin's standard class reference, in the interface and in every implementation, so the API is clear and consistent.

Today JsonArrayTransform.transform takes a Dv.f_2 as its first argument, next to a uw.d_2 context and a JsonArray. OnCallPagesResponseGenerated overrides it with the same Dv.f_2 dataClass parameter. That type's meaning is unclear from its name, yet it plainly serves as a class token for the result type. The standard kotlin.reflect.KClass says this directly, and callers that already hold a KClass could pass it without conversion. I am changing the parameter type in the interface itself rather than adding an adapter or an overload. An overload would leave two entry points and keep the unclear type in the contract.

Because the interface signature changes, every implementor has to change with it, or it no longer overrides transform. That covers this class, the trace detail, phone number, phone region, user contact, mobile device and service catalog wrappers, and probably more. Helpers that receive the type, such as buildResponse, toResponse and toPhoneRegionsResponse, probably need their parameter types checked too. Callers of transform also still need a look, so that they pass a KClass. In this class only the import and the parameter type change. The Dv.k.g null check on json and the order-keeping handling of pages stay as they are. A test should confirm that transform, given a KClass, still returns one result per page in order, and an empty list for empty data.